The account tests never check the user-agreement link on the registration screen. That link is how a new runner reads the terms before signing up. If the link target, the agreement page's title, or the way back to registration breaks, nothing notices. I want the suite to show that tapping the link opens the agreement page, loads the real agreement, and lets the user close it and return to registration.

Registration in AccountTest is already driven end to end. The phone helper clicks tv_register_now, types a number into edit_phone and presses button_register, and that lands on RegisterActivity2. The agreement text on that screen, tv_agreement, is probably a spanned string with a ClickableSpan, not a view with its own id. So the existing click-by-id helper can't reach it. I plan to read the TextView's text as a Spanned, take the first ClickableSpan and call onClick on that view. That is roughly what a tap on the link does. Then I call phone.settle() so the started activity comes to the top.

The test then needs to pin down several things. XieyiActivity is on top. Its webView's last loaded URL, read through Robolectric's shadowOf, equals ServerApi.userAgreementUrl. The screen description contains "用户协议". Fetching that URL with httpGetText returns text containing "协议", which guards against a dead or wrong link. Finally, clicking close_window brings RegisterActivity2 back on top. Reading webView directly assumes the field is reachable from the test package, and that still needs a check. The test also relies on the agreement span being the first ClickableSpan in the text.